The Portunis startup code is cluttered with leftovers: resource lookups go through a needless cast of this to Object before calling getClass, and the splash image icon is built twice from the same URL. Clean these up so the code reads plainly and does no wasted work, without changing behaviour.

In the splash setup, Portunis makes splashImageIcon from splashURL and then, right away, makes it again from the same URL. The second object simply replaces the first, so it adds nothing but a wasted load. Both the splash and the keystore.png lookup in start() also call ((Object) this).getClass(). Upcasting to Object does not change what getClass returns, because the call resolves on the runtime class either way. I'll drop the cast and call getClass() directly. I'll keep a single ImageIcon construction. The resource paths stay exactly as they are.

Nothing observable changes. The class is final, so getClass() still gives Portunis.class, and getResource resolves the same absolute paths. A null URL from a missing resource behaves as it did before. The same kind of cleanup is going on elsewhere, such as the redundant cast in CertificateComponentFactory. A test only needs to confirm that both resources still resolve to non-null URLs.